When the playlist's cache state is refreshed, any downloaded or cached audio item is currently treated as unusable whenever the device is not on Wi-Fi. On mobile data or fully offline, cached entries lose their cached mark and finished downloads fall back to NONE, even though the files are still on the device. Offline playback is the main reason to cache at all. The cache check should depend only on whether the local file still exists, whatever the network is doing.

In the background refresh, the code reads two network flags. `connected` comes from `NetworkState.isWifi()` and `wifi` comes from `NetworkState.isAvailable()`. The names look swapped, which is unclear, but the behaviour is what counts. The cache reconciliation requires `connected && activity.cachedFileExists(cacheItem.fileName)`. An item with `cacheItem.cached` set is uncached when that fails, and a `DOWNLOADED` item becomes cached only when it holds and is otherwise reset to `CacheItem.CacheState.NONE`. The same check appears in both branches of the loop: the one that also looks at the audio service's playlist, and the later one that continues past items already in the right state. So leaving Wi-Fi quietly strips every cached file of its status, which is the opposite of what a cache is for.

The fix is to drop the Wi-Fi term and let the result rest only on `cachedFileExists`. Once it is gone, `connected` has no remaining use, so I remove the variable rather than leave a dead network query. I leave `wifi` (from `isAvailable()`) alone, since it probably gates auto-download elsewhere in this method and that gate has a real network reason. I also update the comments so they no longer say a connection is required.

The sibling radio activities share this pattern and need the same treatment, so I will check each one for that. A test should pin down this: with Wi-Fi off and the file present, a cached item stays cached and a `DOWNLOADED` item becomes cached. With the file missing, a cached item gets `setDownloaded(false)` and a `DOWNLOADED` item goes to `NONE`, whatever the network state. The `changed` flag should be set only when an entry is actually uncached.